On the task detail screen, "申请取消" for a task that is in service (state 2) currently sends a plain delete request, the same as "取消". The owner should instead send a cancellation request that the other side can act on. The reply to a plain delete also never seems to reach the code that closes the loading dialog and reports the result. Both actions should end cleanly and show their outcome. The pull-to-refresh code on this screen also uses unclear one-letter names and should use the library's readable listener and refresh calls.

Right now `cancel()` serves both "取消" and "申请取消". After the confirm dialog it shows "删除中..." and always calls `HdNetManager.deletTask` with `task.getTid()`. The handler's cancel branch only listens for 1031. The delete reply comes back as 1028, and 1028 has no case in that block, so the loading dialog is probably never dismissed by that branch and the user gets no result. For a task in state 2, deleting is also the wrong action. What the user wants is to ask for cancellation, and that is `HdNetManager.applyCancelTask`, whose reply is 1031.

I'll branch inside the confirm callback. When `state == 2`, it calls `applyCancelTask` with the same tid. Otherwise it keeps calling `deletTask`. I could split `cancel()` into two methods wired to separate buttons, but both paths share the dialog, the loading text and the reply handling. A single condition keeps them together. I'll also update the method comment so it says state 2 means a cancellation request.

On the reply side, I'll add `case 1028:` directly above `case 1031:` so both fall through to the existing `ResponseVO` handling. This assumes the 1028 reply carries the same kind of object in `msg.obj`, which I still need to confirm in the net manager. The tid still comes from the loaded `task`, not the intent extra, so `task` must be loaded before the button can fire. The dialog still reads "确认删除该任务吗?" and "删除中..." for the apply-cancel path. That wording is worth revisiting, but I'm not changing it here.

The pull-to-refresh code uses `g`, `a`, `b`, `i()` and `j()`, which are hard to read. I'll switch to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and to `isRefreshing()` and `onRefreshComplete()`. That covers both the end-of-load check and the 2000 ms delayed completion in the pull-up callback. The other list screens that use the same library need the same rename so everything compiles against one API. The mode here stays `PULL_FROM_START`, so only the pull-down callback runs in practice.

A test should cover three things. In state 2, confirming sends `applyCancelTask`, not `deletTask`. In other states, confirming still sends `deletTask`. A 1028 reply and a 1031 reply both go through the same result handling. A pull-down should also reload the task and then stop the refresh indicator.